In the CSV import welcome screen, the type spinners are rebuilt every time the setup code runs. When it runs again on an existing screen, the user's selection is lost and the parent spinner is hidden again. Once the spinners are populated, they should keep their adapter, selection and visibility.

The setup method finds typeSP and typeSPPar. For typeSPPar it always sets visibility to GONE, builds a list beginning with the customer_personal string, and gives it an adapter. For typeSP it builds a list beginning with inventory and attaches it. Nothing checks whether this already happened. If the method runs more than once for the same views, each spinner gets a new adapter and resets to its first item. The parent spinner also gets hidden even if the user's choice had made it visible. Probably the method is called from more than one lifecycle point.

The simplest guard is already in the widgets: an attached adapter means setup is done. I'm wrapping the typeSPPar block in a getAdapter() == null check. For typeSP I still assign this.typeSP so the field points at the current view. I return early only after that, because the typeSP block is the last part of the method I'm touching. Whether anything in the method after that block must still run on repeat calls needs a look. A test should call the setup twice and confirm that the selection and visibility survive.